The city-selection dialogs each name their inner list adapter differently from the convention being adopted for the other list dialogs in this group. CityListDialog should follow the shared adapter name used by the other city dialogs, so that the dialogs read consistently. Nothing visible to users should change.

CityListDialog holds a private inner CityAdapter, a BaseAdapter that also implements StickyListHeadersAdapter. The dialog keeps it in the field mAdapter, builds it with a no-argument constructor and sets it on the StickyListHeadersListView. PeccCityListDialog, CityTreeFirstLetterListDialog and TrafficCityListDialog each declare their own CityAdapter too. These city dialogs are moving to the name StoreAdapter together, and the product and style dialogs are moving to BrandAdapter. So this file needs only a rename, applied to the class declaration, its constructor, the field type and the instantiation. I am not pulling the adapters into one shared class. Each dialog binds different data, such as CityListInfo here, and keeping the classes inner preserves their access to context and data.

Because the class is private, nothing outside CityListDialog can refer to it, so the rename stays inside this file. CityTreeFirstLetterListDialog declares its adapter public, so references to it elsewhere are worth a quick search. Behaviour must stay identical. The check is that the project compiles and that the city list still shows, groups under sticky headers and responds to taps as before.